The podcast episode screen no longer works with the app's shared audio, cache, playlist, preference, ad and theme classes. It still uses older names for members those classes have renamed, and the list screen has already moved to one shared stream-mode type. The episode screen needs to build and behave as before against the current classes, so it can run in tests next to the real audio and cache services. Separately, playing a local episode before the cache service is bound should not crash. Track, seek and status behaviour should stay as it is.

The episode activity holds its play mode as a PlayMode. It reads audioService.currentIndex to decide whether the service is playing this screen's track, and it matches the service playlist through activityClassName. It asks each AudioItem isDownloadable, isStreamOnly, isLocal, isLocalFile and reads pubDate. On the service it calls setKeepAlive, isStreamingActive, isDownloadComplete and hasDuration. It also uses AdManager.loadAds, ThemeUtils.getThemeAttrResId/getForegroundColor/wrapTheme, PodcastPreferences.getPlayMode, RequestCodes.next, createAutoPlayIntent on the list activity and CacheState.getText. The shared classes now expose these under other names, so the screen probably stops compiling or calls members that no longer exist.

The list activity is already moving its cache mode to StreamMode, and its playlist check to isSamePlaylist. The cleanest fix is to point the episode screen at the same current names: StreamMode, trackIndex, className, showBanner, resolveThemeAttr/getThemeColor/resolveThemeResource, getStreamMode, isRemote, date, nextCode, createPlayPendingIntent, setNotificationVisible, isStreaming, isCachedPlayback, getLabel and isPrepared. I could add old-name aliases in the shared classes instead. That would leave two vocabularies, though, and the list screen has already left the old one. Only the caller should change here.

The one mapping that needs care is the branch in playEpisode. It used to choose the direct-play path on isLocal() || isLocalFile(), and the cache path on !isStreamOnly() && isDownloadable(). Under the current AudioItem these probably become isLoaded() || isPending() and !isLocal() && isRemote(). I still need to check that each pair keeps the same meaning in AudioItem. If that mapping slips, an asset could end up sent through the cache and download path. Likewise, every "is the service playing this track" check uses trackIndex now, together with isSamePlaylist. I'll keep all six of those sites the same so the seek bar, status text and menu agree.

There is also a real gap in the first branch. It calls audioCacheService.setProgress unconditionally, while the cache branch already sits inside an audioCacheService != null check. If the user plays a local episode before the cache binding arrives, that is a null dereference. I'll guard that one call. The service is still started and the status set to PLAYING; only the saved position is skipped.

The seek bar setup now relies on isPrepared() instead of hasDuration(). It only takes the service's duration when the service is prepared and playing the current track, and otherwise it falls back to the cache progress. The toolbar tint logic only changes which ThemeUtils helpers it calls. It still skips when the theme attribute resolves to 0. The status text uses getLabel, and STOPPED or READY still give an empty string. Other callers of the old names, such as the metadata listener, are moving too; I should search the project for any that remain.

A Robolectric test should drive the list and episode screens against real AudioService and AudioCacheService instances, with an asset, a remote episode and a live stream. It should pin down several things. Playing the asset starts the service even when the cache service is not bound. A remote, uncached episode shows the download item and "buffering" while it buffers, and streams in StreamMode.STREAM. The seek bar takes the service duration once the service is prepared on this track. Dragging the seek bar only seeks the service when it is playing this screen's track. Each test should reset the LocalBroadcastManager and the static cache map registry so that earlier tests do not leak in.